The race details binding does not fit the standard data binding contract the rest of the bindings are moving to. It extends a separate base class and uses its own name for the method that marks the binding dirty. It should use the shared generated base for this screen and the standard invalidate method, so it behaves like its sibling bindings.

RaceDetailsBinding extends RaceDetailsBaseBinding. It maps 37 child views and has no variables. Its constructor clears the root tag, calls setRootTag, and then calls markDirty, which sets mDirtyFlags to 0x1 inside a synchronized block. The sibling bindings, such as ValueTextBinding, DialogSpinnerBinding2 and AddHorseBinding2, are being moved onto the androidx ViewDataBinding names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. This class is left as the odd one out. I will make it extend ActivityTjkBookBinding and rename markDirty to invalidateAll, updating the constructor call to match. Keeping markDirty as an alias would leave two entry points that can drift apart. The point is that invalidateAll is the name the framework and callers expect.

ActivityTjkBookBinding probably declares the same child view fields. I still need to confirm that its constructor signature matches the super call here. I also need to grep for other callers of markDirty and for any remaining uses of RaceDetailsBaseBinding. A test should check that hasPendingBindings reports true right after construction and false after executeBindings.